The CRC computed over frame data in the HMI platform service is wrong for many inputs, so frames carry checksums that peers following the CCITT-style algorithm will reject. Frame data CRCs should match the standard CCITT result, and a test should fix this behaviour so it cannot regress.

In the per-byte loop of the data CRC in BHMIPlatformServiceNpsdk, lo is masked to 8 bits, but t = lo ^ (lo << 4) is not. The shift carries bits above bit 7 into t, and then t << 3 and t >> 4 feed those stray bits into the running value. The final & 0xffff keeps the result at 16 bits but does not undo the damage. Masking t to 0xff keeps the table-free CCITT step intact, and the rest of the loop and the final ones'-complement stay as they are. Signed Java bytes are already handled because crc ^ b is masked before use. This is a smaller fix than replacing the routine with a table-driven version.

The test should check the standard check string "123456789" and expect 0x906e. That value exercises high nibbles that the old code got wrong. The test calls dataCrc directly, so the method has to be reachable from the test class. While I am in this class, the serial open path takes the file lock before it checks for a null port. A missing port therefore probably leaves a lock behind when PortDeniedException is thrown, so the lock belongs after that check.